Sharing an exported movements file fails because the code that builds the content URI calls FileProvider through unclear method names (`c`, then `b`) that do not match the public AndroidX API. Sharing should produce a proper content URI from the standard FileProvider so the recipient app can read the file.

Right now the share helper in MovementsUtils resolves the file with `context.getFileStreamPath(path)`. It then calls `FileProvider.c(context, authority)` and calls `.b(it)` on the result. It is unclear what those two names refer to. They are not part of the public FileProvider surface, so the call probably does not compile against the real library, or it breaks at runtime. The intended behaviour is plain from the comment and the authority string: turn the file into a content URI under `packageName + ".fileprovider"`. The public way to do that is the static `FileProvider.getUriForFile(context, authority, file)`, so I use it directly and keep the same authority.

The `let` still only runs when a file is resolved. If none is, `uri` stays null and `EXTRA_STREAM` carries null, as before. One thing `getUriForFile` does is throw if the file's directory is not covered by the provider's paths XML. The manifest provider entry and its paths configuration still need a look to be sure they include the files directory.

I also bring in the app's `R`, probably for a resource such as a chooser title elsewhere in the file.

A test should check that sharing a file in the files directory yields a `content://` URI with the expected authority. It should also check that the intent grants read permission.